The font-weight tokens in FontTokens are typed with an unclear imported type, D_2 from l1, instead of Compose's FontWeight. That makes them hard to read and hard to pass where text styles expect a FontWeight. They should be plain FontWeight values with the same weights: public 300, 400 and 500, and a private 350.

FontTokens declares weight300, weight350, weight400 and weight500 as D_2 values built from D_2(300), D_2(350) and so on, with D_2 imported from l1. The name tells a reader nothing. Anything that consumes these tokens has to know what D_2 is, even though they are clearly meant to feed Compose text styling. The fix is to import androidx.compose.ui.text.font.FontWeight and construct each token with FontWeight(n), keeping the same numeric weights. weight350 stays private, as its KDoc says. I am not adding named constants or aliases; I want the type itself to be right.

The font-size tokens still call v1.w_2.h(...) and return Long. I am leaving them alone here, though they probably deserve the same treatment later. Callers that treated these values as D_2 still need a look. Elsewhere the snackbar's FontWeight.f.d() becomes FontWeight.f.Normal in the same spirit. A test should pin down that each public token's weight equals 300, 400 or 500.